Two paths in the preferences window need to be pinned down. If the settings file has been deleted, clicking Settings in the main window should still open the preferences window, with the options locked (VNC unchecked and disabled) rather than failing before it appears. Choosing a recorded session through View Recorded should open a playback window even when the file or its folder has a space in the name. Both are easy to break without noticing, so each needs a test that fails if it regresses.

In frmPrefs the constructor loads the properties, and when that fails it catches FileNotFoundException or IOException and adds a message to mainWindow.errorLog. The opener assigns mainWindow only after construction, so in this catch block it is still null. A missing METADATA.properties then raises a NullPointerException from the error handler itself, and the Settings window never appears. The handler should log to errorLog only when mainWindow is set and otherwise let construction carry on. loadProps and saveProps should also close their streams with try-with-resources. These fixes live in frmPrefs. In this test class I want a test that reproduces the problem through the real path.

That test builds a VNCAssistantMain on the EDT, deletes the META file, and clicks btnSettings. It then picks up the frmPrefs window and asserts that it is showing and that ckVNC is neither selected nor enabled. Clicking the button, rather than constructing frmPrefs directly, matters, because only the real opener sets mainWindow after construction. Asserting on ckVNC states what "locked" means. Whether the present code actually leaves ckVNC disabled once the file is gone still needs a look when I run it.

The second test covers playback from a path that holds spaces. I need a real recording that the viewer can parse, so I write a minimal FBS 1.0 file by hand. It has the "FBS 001.000\n" header, then one data block of 40 bytes followed by a zero timestamp. The block holds the "RFB 003.003\n" version, security type 1 (no authentication), a 2x1 framebuffer, a 16-byte pixel format, and an empty desktop name. Twelve plus four plus four plus sixteen plus four comes to 40, so the length word matches. The file is named "my rec.fbs" inside a temp directory created with the prefix "rec dir", so both the folder and the file name contain spaces.

Clicking btnViewRecord opens a modal file chooser, so I click it with invokeLater and not through edt. Otherwise the test thread would block on the modal dialog. I then poll up to 200 times at 50 ms for a showing JDialog that contains a JFileChooser. To do that I need the component search in Dialogs to be reusable. Its private find only looks for a JOptionPane, so I'll make it public and generic over a class, and update answerNext to pass JOptionPane.class. Once I have the chooser, I set the selected file and approve it on the EDT. Then I poll up to 100 times for a JFrame titled "Recorded session: " followed by the path, and assert that it appears, with the title as the failure message.

There are edge cases. If the chooser never shows, the open variable stays null and the test fails with an exception rather than a clear assertion, which is acceptable as a failure signal. The title check uses the full path, so it fails if the path is cut at the first space on the way to the viewer. The new imports cover the byte streams, JFileChooser, JFrame, and the static find.